The play tests only check that things happen, not that they have the effect players would notice. The spell test confirms that 25 courage is spent and the boss pause ends, but never that the spell hurts an enemy. Nothing checks that a walker can hurt the player. The demon door test teleports the player to the door, so it never shows that the door blocks the way without the key, or lets the player through once opened. The tests should cover these outcomes.

Today the spell loop presses 7, 0 and 9 in turn. It asserts that courage drops by 25, sleeps 1500 ms and checks that BossActor is no longer paused. Nothing ties the spell to damage. I'll take the walker in actor slot 2 and, before each key, place the player 16 px to its left. After the spell runs out, its stat 0 should be lower than before. I also accept a value of 0 or less, because the walker may already be dead by the second or third cast.

For walker damage, a new test keeps setting the player 20 px left of the walker every 100 ms, for up to 80 tries. It stops once the player's stat 0 changes and then asserts it went down. Moving the player each time copes with the walker moving around. The test uses actor(1) if present, otherwise actor(2), since slot 1 may already be gone. This probably depends on test order.

For the demon door, I won't place the player at 896 and press fire. I'll start at 860 and hold RIGHT for 1500 ms without the key, then assert posX stays below 900. Only then do I add the key and check that stage goes from 0 to 1 and one key is used. Holding RIGHT for 3000 ms should then carry the player past 912. Holding keys is slower, but it tests real collision rather than a set position. Other stage tests in the suite probably need a similar check, for example that fire far from the bomb does nothing.